Several fields on the central game object have names that say nothing about what they hold, which makes the screen code hard to follow. `assetLoader` holds the home/menu screen (a SplashScreen). `screenListener` is the landscape table and `gameBridge` is the portrait table. `screenManager` is the shared UI stage that dialogs are shown on. The nested `modeSelector` is the rules/save controller. Rename these so each name says what it holds: `menuScreen`, `landscapeScreen`, `portraitScreen`, `uiStage` and `controller`. Update every caller, including tests, and keep behaviour exactly as it is.

The portrait card screen reaches into the game object through names that don't match what they hold. It reads its rules from `game.assetLoader.modeSelector`. It goes back home with `game.setScreen(game.assetLoader)` when the deck drops below 16 cards. It copies trick history from `game.screenListener.moveHistory`. It switches to landscape with `game.setScreen(game.screenListener)`, and in `show()` it calls `game.screenManager.W()`. It also writes `statusText`, `pendingDialog`, `loadedFromSave` and `adShown` on the object it gets from `game.assetLoader`, which it already types as `SplashScreen`. That typing confirms the field is really the menu screen, not a loader.

A pure rename is the right tool. Adding getters or aliases next to the old fields would leave two names for one thing and keep the confusing ones in use. So the declarations on the game class change, and every reference moves with them. In this file that means the rules lookup in the constructor, `dealCards`, the save-restore branch, the shared move history, the landscape switch, the first-card-of-trick bookkeeping on the home screen, `show()`, and the reward-video check on reset. Only the field names change. The calls on those objects (`W()`, `setScreen`, `moveHistory.addAll`) stay as they are.

Other files use the same fields. PauseDialog picks between the landscape and portrait screens and deletes the save through the controller. GameplayScreen shows its marriage, trump and bid dialogs on the stage. MarriageDialog reads the deck and trump from either table and calls `toCardSuit` on the controller. MenuTest checks screen identity. All of these need the new names. Further files probably reference these fields too, and I need to search the whole project for the old identifiers rather than trust the compiler alone. Reflection or string-based lookups would not show up as compile errors, so those still need a look.

For tests, the existing MenuTest assertions should keep passing after the rename. `assertSame(game.landscapeScreen, game.getScreen())` after Play from help, `assertSame(game.portraitScreen, ...)` after choosing portrait or resuming, and `menuScreen.controller.hasSave()` after relaunch together pin down that each new name points to the same object the old one did. Adding actors to `uiStage` checks the stage mapping.